Several EventBus subscriber methods have meaningless names. In EditAddressActivity it is `MainPo`, in the shop fragments it is also `MainPo`, and in NewShopActivity it is `oEvent`. Readers can't tell what event each one handles or what it is for. Rename them to say what they handle, with no change in behaviour.

In EditAddressActivity the `@Subscribe` method `MainPo(Address info)` receives the location the user picks in SearchAddressActivity and stores it for the next submit. Two comments in the click handling point readers to it by that name: the one before launching SearchAddressActivity and the one before `updateAddressPost.execute`. The name says nothing about its job, and the same name is reused in the shop fragments for an unrelated `RefreshStateEvent` handler. That makes searching for it confusing. I'm renaming it `onAddressPicked`, and the fragment handlers and NewShopActivity's `oEvent` get `on<Event>` names in the same sweep.

EventBus matches subscribers by the annotation and the parameter type, not by the method name, so the rename keeps dispatch the same. I still need to check that nothing calls `MainPo` directly, and whether a subscriber index or ProGuard keep rules list method names; either would need updating. Both comments must change too, or they will name a method that no longer exists. I'm leaving the `Log.e("MainPo: ", …)` tags alone, because log output isn't part of this cleanup. For a test, posting an `Address` should still update the stored location.